The SDK rules test has grown assertions that are not rules of the SDK. It checks that a signed-in user has a non-null language and privacy block even though the token claim carries neither. It checks what an empty Version prints, that a chrono payload survives one encode/decode round trip, and the exact English texts of three error strings. These pin internals and wording, so they break on harmless edits and say little about what users see. I want the test cut back to the real rules: token decoding, the cached user's round trip, and firmware version parsing and ranking.

Today SdkRulesTest decodes a token into a User and checks the username chosen by phone verification, the firmware override URL and the city. It then asserts that getLanguage() and getPrivacyInformations() are not null, with a comment saying they are not in the claim. That is a guarantee about default filling, not about decoding. The version test also asserts that a bare new Version() prints "0.0.0", which no user path relies on as far as I can tell. The real rules are how Version.parse handles "1.2.3\n" and "2", and how needsFirmwareUpgrade ranks MINOR and NONE.

The two whole tests are the bigger problem. chronoPayloadEncodesToOneTokenAndBack ties CommandEncoder's output to having no whitespace, and to the exact "SET JTMR " prefix of Command.SET_CHRONO. sdkStringIdsResolveToTheirTexts freezes English copy for error_io, error_response and error_timeout, so any wording change fails a "rules" test. The job tests are moving to the shared Screen helpers with Host as a rule. The chrono scheduler and the error dialogs are probably better checked there, through what the user sees, but I still need to confirm that coverage exists before I rely on it.

I could rewrite these as looser checks, such as "encoded has no spaces" or "string is non-empty". But that keeps pinning implementation with less value. Deleting them is cleaner. I keep the cached-user round trip through Utility.stringToObject/objectToString, because the app does depend on the preferences cache surviving.

Dropping the assertNotNull checks leaves that static import unused, so it goes too. Context, RuntimeEnvironment, R, CommandEncoder and Command may also become unused once the two tests are gone. I need to check whether anything else in the file still uses them, because unused imports would trip lint. What remains should pin claim decoding, the phone-based username, the cache round trip, and version parsing and upgrade ranking, including the NONE case for an older firmware like 0.9.9.